The property-value implementation classes name their setter parameters `$value`. The `$` prefix is legal Java, but it is unusual, out of step with normal naming conventions, and clutters signatures and IDE hints. Setter parameters in `ValueRangeImpl` and the sibling implementation classes should use ordinary Java names, and their behaviour must stay exactly as it is.

Today `setLowerLimit` and `setUpperLimit` in `ValueRangeImpl` take a `java.math.BigDecimal $value` and pass it to `_sdo.setBigDecimal` under "lowerLimit" and "upperLimit". `setUnit` takes a `Unit $value` and caches it in `_unit`. It then stores null under "unit" when the argument is null, and otherwise stores the result of `getKey()`. The only issue is the parameter name. I rename it to plain `value` in every place it is used. The null check and the key-only storage in `setUnit` stay exactly as they are. This is a rename of a local identifier, so method signatures do not change in any way callers can see and no call sites are affected.

The same pattern is in `StringValueImpl.setValueComponent` and in `UnitImpl.setName` and `setPrefix`, so I rename those too for consistency. Other implementation classes may use `$value` as well, and that needs a look. Nothing here needs a new test. Existing tests for these setters, if any, should still pass. That includes a null `Unit` clearing "unit" and a non-null one storing its key.